The API-level checks in the clickable image class compare against a bare 16, and similar bare numbers (9, 11, 16) appear elsewhere in the project. A reader has to know which Android release each number stands for. The checks should read as named Android versions while keeping exactly the same behavior.

In SClickImage, two places gate AlphaAnimation-based fading on SUtility.getAPILevel() returning 16 or more. One is the fade-in from 0 to 1. The other is the fade-out from getAlpha() to 0, which uses getAlpha(). The literal 16 says nothing about why that threshold exists. I want it to name Jelly Bean, using the Build.VERSION_CODES constant the SDK already provides, so the intent is visible. That is better than adding a project-specific constant or a helper in SUtility, because every Android developer already knows the SDK names. The same swap goes into the other files at the same time: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN.

The file needs an import of android.os.Build. JELLY_BEAN is 16, so ">= 16" keeps its meaning exactly. Each comparison operator also has to stay as it is: ">=" stays ">=", and in SHitView ">" stays ">". A quick check should confirm that the fade behavior is unchanged on devices just below and just above API 16.